In the settlement records screen, the unsettled and settled record loaders each carry their own copy of the error handling. On a first-page failure they show the empty page and the time chooser; on a later page they end load-more. Keeping two copies in sync is error-prone, so both loaders should share one failure path with identical behaviour.

Both onError callbacks do the same thing today. In unSettlementData and in settlementData, when offset is 0 they call finishRefresh(false), make consChoiceTime visible and show EmptyCallback through loadService. Otherwise they call finishLoadMore(false). A comment in settlementData already says its response handling matches unSettlementData and only the endpoint differs, so the duplication is deliberate but fragile. I'll move this branch into one private method on the activity and have each callback call it. The method reads the field offset at the time the error arrives, exactly as the inline code does now, so behaviour doesn't change. Its doc comment should note that the empty page's tap reloads. I assume that reload is wired elsewhere in the activity, but it still needs a look.

I could also fold the success handling or the whole request into a single method that takes the endpoint. That is a bigger change, so I'll keep this one to error handling. A test should check that a first-page error for either list shows the empty callback and the chooser, and a later-page error only finishes load-more.